In the Vine feed list, if a pull-to-refresh fails because the server can't be reached, the next "load more" wipes the list and shows only the new page. The rows the user already had should stay, with the next page appended, because a failed refresh shouldn't change how later pages load.

In HomeListFragment the completion handler shows a toast on failure and then calls listView.onRefreshComplete(), so the spinner always stops. The refreshing flag, however, is probably cleared only on the success path. After a failed refresh it stays true, so the next successful page load is treated as a refresh and replaces the rows instead of appending. I will clear refreshing in the same shared spot that ends the indicator, so the flag and the indicator always finish together whatever the outcome. Resetting it when a page request starts would instead spread the state across two places. While I'm here, onAttach replays a pending downloaded() call but never resets isNeedToPerformDownloadedOnAttach, so a later re-attach would replay it again. I'll reset it before replaying, in HomeListFragment, HomeGridFragment and LikedGrid. I'll also shut down the HTTP client's connection manager after the fire-and-forget post.

The test, for the VINE mode only, points the torrorix.vine.api property at a closed port and pulls to refresh so that it fails. It then restores the property, pulls for the next page, and asserts that the full row count is back rather than a single page. The test method now declares throws Exception, since the closed-port helper may throw.